The config-default setup in the plugin's onEnable is noisy: each default message is registered through a throwaway local variable named path1 through path4. I want that block to read cleanly with no change in behavior. The same keys and default texts must still end up in config.yml.

Right now onEnable declares four String locals, path1 to path4, holding "Config.CMute.enable", "Config.CMute.disabled", "Config.noperm.message" and "Config.bypass.message". Each is used exactly once, as the first argument to getConfig().addDefault, right after it is declared. The numbered names say nothing about the key, and the extra line per entry makes the block harder to scan. I'll pass the key literals straight into addDefault and leave the default texts exactly as they are, including the wording quirks such as "You have not the Permissions" and the missing period on "CommandMute disabled", since changing them could surprise existing users.

I considered turning the paths into named constants instead. Whether that is worth it depends on whether other classes, such as CommandMuteCommand, read these same keys. That still needs a look, and it is a larger change than this cleanup calls for. Nothing else in this file references path1 to path4, and the save step after this block stays as it is. For a test, I'd start with an empty config and check that all four keys appear with identical values. Keys a user has already set must not be overwritten.